The drag-to-match screens (graph fill, animal fill, move digit) each implement a differently named callback interface, such as GridCardCallback, CardAnimCallback or DeckCallback. Those names and their methods (getImages, getThumbs, selectItem, swapItems, bindCard, bindItem) read like a card or grid game. They hide what the screens actually do: drag start images onto grayed end slots and colour a slot when it matches. I want each screen's callback and its methods named for this fill game, consistently across all three, so the presenters and activities are easier to read and keep in sync.

GraphFillActivity implements GridCardCallback. getImages returns the start images and getThumbs returns the end slots. selectItem clears the colour filter on an end slot, and swapItems loads drawables into the views. GraphFillPresenter calls these names when it finds the touched tile, measures distances to the slots and marks a match. Because of the generic names, "thumbs" means the drop targets and "select" means a slot was filled. A reader has to read the bodies to learn that.

I am giving each screen its own callback type: GraphFillCallback here, with AnimalFillCallback and MoveDigitCallback beside it. The methods get the same names on all three: getStartImages, getEndImages, markFilled and showItems, plus showMatched on the two screens that set a matched image. I could keep one shared interface and only rename the methods. But the screens already differ (bindCard versus bindItem, ItemConfig versus Bounds versus Offset), so a per-screen type fits better. The behaviour stays the same. markFilled still removes the filter at a 0-based index, and showItems still assumes each list holds at least as many entries as there are views.

The rename has to reach every caller. That means the presenters' getView() calls, the BasePresenterActivity and BasePresenter type arguments, comments that mention the old names (such as the clearEndImages comment and the grayOutEndDigits note), and the interface files themselves. The presenters I have not opened still need a look. There is no behaviour to test. A compile check across the three screens is the main safeguard, and a quick drag-and-match run on each confirms the slots still colour in.